LoginActivity still gets its logo view ID from a separate hand-kept ViewIds holder. Other screens are dropping those holders for the app's generated resource class. LoginActivity should do the same, so the ID always matches the layout and does not drift out of sync.

Right now hideLogo and showLogo look up the logo ImageView through findCachedView(ViewIds.logo), with ViewIds imported from res. That holder is a second copy of IDs that the build already generates. Several sibling screens are moving to the generated class under io.trigger.forge8442af9afd9d11e3b6f91231392b77b0, either by aliasing R.id as ViewIds or by using R.id directly. This Java file cannot alias an import the way the Kotlin files do, so I'll import that R and call R.id.logo, as AllDoneFragment does with R.id.continueButton. The show and hide logic stays as it is: GONE for hide, 0 (VISIBLE) for show.

In the other files, several IDs have different names in the generated class, such as switchAccounts becoming switchAccount. So I need to check that the layout for this activity actually declares a view with the id logo. If it doesn't, the build fails, or the lookup returns null and the cast-and-call throws, as the existing comment warns. A test should check that hideLogo and showLogo toggle the logo view between GONE and VISIBLE. Once nothing else imports res.ViewIds, that holder can probably be deleted.